The number keyboard view and its tests look up the keyboard's buttons and display through a separate shared holder of id constants, not through the ids that the keyboard's own layout declares. That holder has to be kept in step with the layout by hand. If the two drift apart, a lookup fails and the keyboard crashes or stops responding. I want the keyboard, and the tests that press its keys, to refer to its views directly by the layout's resource ids. Typing, deleting, the single-dot rule, the lone-zero rule and the finish action should all behave exactly as they do now.

NumberKeyborad inflates its layout and then collects the eleven digit and dot buttons with findViewById. Every id it uses comes from app.config.KeyboardIds. The same constants appear in the delete handler, in KeyClickListener, in getKeyboradNumber and in setOnClickFinishListener. For each button, KeyClickListener reads the current text of keyborad_number. It ignores a second dot, and it replaces a lone "0" with a digit unless the key pressed is the dot. Delete trims the last character and puts "0" back when the display would otherwise be empty.

The problem is the indirection itself. The views exist because this class inflates a layout from R, and that layout already gives every view a generated id. KeyboardIds adds a second name for each of those ids that nothing enforces. The compiler cannot check that a KeyboardIds entry matches the inflated view. A stale or mistyped entry would only show up at runtime, as a null from findViewById, and the first call on it would crash. Reading R.id.keyborad_* ties each lookup to the layout, so a renamed or missing view fails the build.

I could keep KeyboardIds and have each of its entries forward to R.id. That still leaves a layer that adds nothing, and callers could still pick either name. I could also switch to the data binding class, since the file already imports DataBindingUtil and ViewDataBinding. That is a larger change to how the view is wired, and it would rework the click handling I want to leave alone. The smallest change that removes the mismatch is to use R.id directly and drop the KeyboardIds import. The R import is already there.

Nothing about behaviour should move. The dot check, the lone-zero check, the concatenation in the else branch and the reset to "0" after delete all stay as they are. Only the id each lookup resolves through changes. I do not plan to touch the repeated findViewById calls inside the handlers either. Caching them would be a separate cleanup, and it is not needed to fix the lookups.

The tests also press keys through KeyboardIds. ScreensTest has a standalone keyboard test, a gold-coin exchange flow and an expense-entry flow, and MeTest clicks the finish key on nk_gold_coin. All of them need to use R.id.keyborad_* and lose their KeyboardIds imports, or they stop compiling once the holder is no longer used. After that, KeyboardIds is probably unused. I still need to search the rest of the project for other references before deciding whether the holder can go.

The standalone keyboard test already pins down the behaviour I care about. It presses 7, dot, dot and 5 and expects "7.5", which proves a second dot is ignored. Three deletes then give "0", which proves the display falls back to "0". The gold-coin flow covers the finish listener being reached through the new id, with the over-limit toast and then a successful exchange. MeTest covers finish with no amount entered, which shows "请输入兑换数量". If all of these pass against R.id lookups, every view the keyboard uses resolves to a real view in its layout.